Reported upload durations from the parallel uploader are sometimes wrong. In both `initAndStart()` and `start()`, the start timestamp is recorded only after the work has been handed to the executor. If the task runs quickly and reports before that line runs, the duration is computed from a stale value, or from 0 on a first run, and gives a huge or meaningless number. The start time should always be fixed before any upload work can begin, so every report measures from the real start.

Right now `initAndStart()` and `start()` each submit a Runnable to `mListener.getExecutorService()`. That Runnable calls `mUploadTask.initAndStart()` or `mUploadTask.upload()`. Only after the submit does the method set `mStartTimeStamp` to `System.currentTimeMillis() / 1000`. The executor thread can pick up the Runnable right away. If the task finishes fast, or fails at once and reports through the listener callbacks, the duration is taken from `mStartTimeStamp` before that assignment. On a first run the field is still 0, so the duration is about the whole epoch in seconds. On a restart it is the previous start. The field is also a plain long written on the caller's thread and probably read on a worker thread, so the write need not be visible there.

The fix is to set the stamp first and then submit. Handing the Runnable to an executor already orders the write before the task runs. I still mark the field `volatile`, because the reads happen in callbacks whose threads I cannot vouch for. A volatile long also keeps the 64-bit write from tearing. I could instead set the stamp inside the Runnable, but that would measure from when the task leaves the queue and lose any queueing delay. Setting it before the submit keeps the current meaning. The existing comments move with the assignment, and "right after the task is handed off" becomes "right before".

Calling `start()` again still resets the stamp, and the whole-second truncation stays the same. A test should run the executor inline, so the task reports before `execute` returns. It should then check that the reported duration is small and not near the epoch value. That needs to hold for both entry points.